Many JSON model classes (Coupon, SocialPost, City, the paginated list wrappers, and several pec.webservice response classes) mark their snake_case or capitalised keys with a project-local JsonName annotation. That annotation is probably not honoured when these objects are parsed with Gson, so renamed keys may not land on their fields, and the unclear annotation packages add maintenance noise. Each of these models should map its keys through Gson's own key-naming support, with the same key names and alternates as today. Coupon's `_id`, `redeemable` and `publish_state` must still fill `id`, `isRedeemable` and `isPublished`.

Today Coupon imports JsonName from a package called `common` and puts it on almost every field. Examples are `_id` on `id`, `expiration_date` on `expirationDate`, `redeemable` on `isRedeemable` and `publish_state` on the boolean `isPublished`. Other models do the same: SocialPost, City, MerchantId, TimeLineList, ProductList, PaginateList and SocialPostAttach. The pec.webservice response classes use another JsonName from a package named `o`; why that package is named so is unclear. As far as I can tell these responses are deserialised with Gson. Gson only picks up its own SerializedName. Any other annotation is probably ignored, and Gson then falls back to the Java field name, which fails for every key that differs.

The fix I want is direct. I swap each JsonName import for `com.google.gson.annotations.SerializedName` and keep every `value` string exactly as it is. Where an `alternate` exists, I keep it too: SocialPost's `id`, ProductList's `products`, and PaginateList's `Result`. SerializedName already supports both `value` and `alternate`, so the annotations map one to one with no change in meaning. The other route would be teaching the parser about the local annotations, for example with a custom naming strategy. That keeps a second, private annotation type alive and makes every model rely on that parser setup. Using Gson's annotation keeps each model self-describing.

A few edge cases need care. Coupon has some fields with no annotation at all: `title` and `description`. Gson keeps reading those by field name, and that is still right. Some annotations repeat the field name, such as `value` and `stock`. The `max_punch` one does not repeat its field name (`maxPunch`), so it matters. I keep all of them as they are. `publish_state` still reads into a boolean, as the field's doc comment says, so whatever the server sends there should still be checked. This migration crosses files, and more model classes than these probably use JsonName. I need to search the project for both JsonName imports, and for any code that reads the annotation by reflection, before I think about removing the old types.

For tests, I want to deserialise a Coupon from JSON that uses the snake_case keys and assert the fields. The cases are `_id` to `id`, `created_at_timestamp` to `createdMicroTime`, `coupon_ref_code` to `refCode`, and `max_value` to `maxValue`. For SocialPost, I check that both `_id` and `id` fill `id`. For PaginateList, I check that both `result` and `Result` fill `items`. For a pec response, I check that `CardToken` lands on the private field.